Catch blocks in AnimLoadThreadFactory still call ErrorReporter.wrapException, while the rest of the codebase now routes the rethrown exception and its method-tag context through the shared ExceptionWrapper.wrapException helper. The class should use that same helper so error wrapping stays consistent and the class keeps compiling after the consolidation.

AnimLoadThreadFactory has three catch blocks that rethrow through ErrorReporter.wrapException. One is in newThread, tagged "sh.newThread(" + ')'. The other two are in methods tagged "sh.ak(" + ')'. Across the project, both ErrorReporter.wrap and ErrorReporter.wrapException are being moved onto the single ExceptionWrapper.wrapException entry point. That is visible in AnimBounds, RestRequest, RestResponse, ClientUtils and others. If this class stays on the old name, it falls out of step with everything else and may break once the old wrapper is retired. Whether that happens still needs a look.

The fix is to swap the callee only. The tag strings, the RuntimeException catch type, the throw-the-result pattern and the thread name "OSRS Maya Anim Load" all stay exactly as they are, so the wrapped context that reports carry does not change. I'm not going to tidy the odd tags at the same time. A quick compile, plus checking that newThread still returns a thread with the same name, is enough.